The signature text layout helper no longer builds. It reads the signer's certificates through a sign-request field name that no longer exists. It also calls text layout that can raise a checked document exception, which it neither declares nor handles. The helper needs to compile again so signing and the new validation work can build.

drawCenteredText builds a ColumnText and runs it twice, first with go(true) to measure the height it uses, then for real. ColumnText.go declares DocumentException, and this method has no throws clause or catch, so the compiler rejects it. I could catch the exception and rethrow it as a RuntimeException. Declaring DocumentException keeps the real failure type visible, and callers already deal with PDF exceptions. Every caller of drawCenteredText still needs a look: each must declare or handle the exception too.

getSignerCommonName casts the first entry of signRequest.certificates to X509Certificate. SignRequest now exposes the chain as certificateChain, so I switch to certificateChain[0], which is still the signer's own certificate. An empty chain would still throw here, as it did before. A test should sign with a visible appearance and confirm the CN comes through and the text is drawn without errors.